The billing code uses meaningless local and parameter names such as accounts1, params1, billingResult1, skuDetailsList1, nProductDetails and verificationCodeSelect. That makes the purchase and product-loading paths hard to read and review. Rename them to descriptive names and keep behaviour exactly the same.

SkuDetailsCallback handles the in-app product details response. It appends the results to purchaseManager.skuDetailsList and casts setupListener.accounts into a local called accounts1. It then matches each ProductDetails to an Account by comparing getProductId() with item.lastName. Once storeAnswers reaches 2, it posts that list. The name accounts1 says nothing about what the variable holds, so I'll call it accountList. SetupListener.onSkuDetailsLoaded has the same body, so it gets the same name to keep the two paths parallel. The subscription and in-app queries there become subsResult/subsDetailsList and inAppParams. I also rename nProductDetails in BillingManager to productDetails, and verificationCodeSelect in PurchaseManager to offerToken, which is what getOfferToken() returns.

This is a pure rename. No logic, ordering or condition changes, including the storeAnswers counter and the null check. The duplicated matching loop could be pulled into one helper. I'm leaving that for a separate change so this one stays trivially reviewable. A build and the existing purchase flow are enough to confirm nothing shifted.